The `Typefaces` helper has collected clutter that makes it harder to read and review. There is a string append that does nothing, a boxed `Long` that holds an asset length, and locals that start as null only to be overwritten at once. The drawable-tinting blocks are also wrapped in extra parentheses. I want this tidied so each value is declared once, where it is first needed. The asset copy and the tinting must behave exactly as they do now, including their fallbacks on failure.

At present, `rpath += ""` changes nothing, and `Long size = fd.getLength()` boxes a primitive for no reason. It is only compared against the copied file's length, to decide whether the copy is stale, so a plain `long` does the job. In the first tint path, `target` and `tmp` are declared as null, `tmp` is set to `drawable`, and only then is the copy-and-mutate chain assigned, wrapped in redundant parentheses. Declaring each local at its real assignment reads more clearly and does the same thing. In the second tint path, `tmp` is an outer variable set by `AppCompatDrawableManager`, so there I only reassign it and declare `target` inline.

The copy loop calls `fileIn.close()` and `fileOut.close()` inline, inside the try. If a read or write throws, those calls are skipped and the catch returns null. I plan to drop these inline closes. Before I do, I have to confirm the streams are closed in one place that runs on every path, such as a finally block or a resource-managed try. If they are not, the closing must move there rather than vanish. `fileOut.flush()` stays where it is.

The wider cleanup in `ConfigController`, `ActivityClass` and `TrainerFragment` removes dead assignments, an unused `Display` lookup and duplicate nulling. That code is separate and needs no coordination with this class. Tests should pin down two things. First, a cached logo whose length matches the asset is reused, and a mismatched one is rewritten. Second, tinting still applies to a mutated copy, so the shared drawable stays untinted, and any failure still falls back to the untinted drawable.